The member dashboard events adapter loads event images and looks up its row views through unclear short names: Picasso calls like g(), l(), j(), d() and h(), and view ids under R.ViewIds. This is hard to read and probably does not line up with Picasso's public API or the standard generated id class. The adapter should use the documented names, with unchanged behaviour, as the other adapters are being moved to.

Today, for an EventViewHolder row, the adapter takes the S_Event at the position and builds a Picasso request from its photo. It sets events_pic as both the image shown while loading and the image shown if loading fails, then targets the holder's CircleImageView. Loader rows skip binding entirely, and that stays as is. The holder constructor finds event_image, tv_event_name, tv_event_date and tv_assessment through R.ViewIds. From the order of calls and the arguments, the mapping looks clear: g() is get(), l() is load(), j() is placeholder(), d() is error() and h() is into(). I will keep the order and arguments exactly, so both fallbacks stay events_pic.

I am not adding a wrapper or helper for image loading. The sibling adapters (events dashboard, group members, comments, groups) get the same rename inline, and doing the same here keeps them consistent. The R.ViewIds lookups move to R.id with the same names. I still need to check that every id exists in the layout under R.id. A quick test should check that a bound row gets its title and image target and that loader rows do not crash.